Shared UI and launch helpers have changed how callers reach them. The avatar image is now a property, the component is a property, and the station launcher takes a differently named activity argument. Call sites like MainActivity still use the old forms, so they need updating to compile against the new APIs.

MainActivity still calls getComponent().inject(this) in onCreate. When the profile stream emits, it calls setImage on the AvatarImageView with imageThumbnail. openStation passes activity = this to launchStationOrProfile. These helpers are being reshaped in other places, probably through the shared base classes and view types. The component is exposed as a Kotlin property, AvatarImageView's image is assignable as a property, and the launcher's parameter is named fromActivity. The same migration touches several views, such as PlayBarView, the station cards and the search cells.

I'll switch to the property forms and the renamed argument, keeping the named argument so the call still reads clearly. The injection still runs before setContentView. The subscription keeps its observeOn and bindUntilEvent. Nothing here changes behaviour. The main check is that the project compiles, plus a quick look that the profile avatar still shows the thumbnail and that opening a station still launches with Screen.Home.